The traffic monitor assumes its listener is always the live speed screen's callback and casts it without a check. Any other listener crashes the app with a cast failure when a speed update arrives. Only that screen's callback should get the speeds, and other listeners should be left alone without crashing.

In the handler, TrafficMonitor reads `msg.obj` as an EB_TrafficSpeed and takes the current `listener`, which is typed as the general PingTag. It checks only for null before casting it to TrafficListenerActivity.TrafficCallback and writing the speeds into the activity's `tv_downloadSpeed` and `tv_uploadSpeed`. The comment there even admits the cast throws if the listener is anything else. So if a monitor is ever built with a different PingTag, the first update is a ClassCastException on the main thread.

I'll replace the null check with an `instanceof TrafficListenerActivity.TrafficCallback` test. That covers null too, since instanceof is false for null, and any other listener type is simply skipped. I could narrow the field's type instead, but other code probably constructs the monitor with the generic PingTag, so I'm keeping the interface. A test should check that a non-callback listener gets no crash and no UI write, and that the real callback still gets both formatted "/s" strings.